The private grid's delete test only covers removing a single selected item, so it never shows that multi-selection deletion works. When several vaulted files are selected and deleted, the confirmation should report the right count, and every selected file should be removed while unselected ones stay hidden. The test should check this so regressions in bulk delete are caught.

Right now deleteSelected in PrivateGridTest vaults two files, selects index 0, deletes, and checks that the confirm text reads "Are you sure to delete 1 files?". It then checks that the removed entry's new and original paths are gone and that one hidden item remains, the kept one. That only exercises one selection, so a bug that deletes just the first selected item, or miscounts the selection, would pass. I want to vault three files, select positions 0 and 2 so the selection isn't contiguous, and keep index 1 as the survivor. The dialog text should then say 2 files. After confirming and settling, both gone and gone2 must be missing at their new paths, the single hidden entry must be the kept one, and the existing check on gone's original path stays.

The PopupMenu import is no longer used, so it goes. The other changed files in this set, the private image activity's detail and rename fixes, the slideshow bound and stop guard, and the PIN lock toast check, are separate fixes. None of them needs anything from this test.